The phone-number check on the registration screen calls the mainland-number validator by a different name from the one the login, bind, reset and profile-completion screens use. Because each screen uses its own name, it is hard to tell whether they all apply the same rule to the same input. Registration should use the same shared mainland check as the other screens, so that a number is accepted or rejected the same way everywhere.

This fragment validates the phone number in two places: the submit path, which also checks the agreement, and the get-code click handler. Both pick a rule with `areaCode.contains("+86")`. They call `InputValidator.isChinaPhone` for mainland numbers and `isForeignPhone` for all other codes. Elsewhere, `BindMailOrPhoneActivity` already calls `isMainlandPhone`, while other screens call `isValidChinesePhone`, `isValidChinaMobile` or `isValidPhone`. I am moving every screen onto `isMainlandPhone` and `isForeignPhone`. I prefer that to keeping the aliases as thin delegates, because parallel names tend to drift apart over time. Before I drop `isChinaPhone`, I still need to confirm that it applies exactly the same pattern as `isMainlandPhone`. If it does not, registration behaviour changes without anyone noticing.

In this file, only the mainland branch changes. The `contains` test stays as it is, including its match on any code that merely includes "+86". The empty-input guard and the `isForeignPhone` branch also stay. The other screens need the same switch, along with the email and verification-code checks. A test should show that, with "+86" selected, registration still rejects a malformed number before the code request is sent and accepts a valid one. It should also pin down that `isMainlandPhone` accepts exactly the inputs `isChinaPhone` accepted.